The bottom-sheet edit-profile fragment has drifted from the rest of the app and no longer works against the project's current helpers. Saving the name, designation and company does not reach the right profile: the update request never says which profile to change, and it sends the time zone where the session is expected. The camera, gallery, crop-upload and permission flows also call helpers whose signatures and names no longer match. The fragment should save and upload photos the same way the full edit-profile screen does, so users get identical results from either entry point.

Today the fragment's save builds the minimal profile JSON and calls `Api.create().updateUserProfile(portalId, eventId, data, AppPreferences.getTimeZone())`. The edit-profile activity's save button calls `updateUserProfile(portalId, profileId, eventId, body, sessionId)`, with the session id taken from `LoginUtilsKt.getSessionId(activity, portalId)`. So the fragment leaves out the profile id and puts a time zone where the session id belongs. The fix is to chain from the session-id single, read the id from the stored `userProfile`, and call `ApiClient.getService()`. The profile re-sync should run only after the update succeeds, so I chain it with `flatMap`. I subscribe with the existing `ProfileUpdateHandler` consumer, and the mapping step uses `ProfileLoaderCallable(2, this)`, the same kind the crop-upload path uses.

There is a hazard here. The comment on the lookup says `getUserProfileById` can return null, and I take the id with `userProfile!!`. With no stored profile, save throws instead of failing gracefully. The activity makes the same assumption, but this still needs a look, because the fragment has no guarantee that a profile exists when it opens.

Much of the rest is rewiring to current helpers with the same behaviour. The activity reference moves from `EventInfoView` to `ActivityTracker`, both the callback registration and `currentActivity` in `takePhoto`. The gallery result goes through `CommonUtils2.getClipboardUris`, and the photo still uses only the first URI. The permission request goes through `PermissionRequests.request` with a `CallbackObserver`. The delete confirmation's cancel button becomes a plain dismiss lambda, styled with `ThemeUtils.styleDialogButtons`. In the crop branch I keep the same order: loader dialog that can't be cancelled, upload, profile re-sync, profile mapping, dismiss when finished. Success goes to `ProfileImageUploadCallback`, and errors go to `ThrowableRecorder`. That subscription stays in the activity's disposables, while the compression subscription stays with the fragment.

Two calls were real bugs. The camera result called FileProvider with the file and authority in the wrong positions. `getUriForFile` takes the context, then the authority, then the file, and the authority must stay `com.zoho.zoholics.provider` or it throws. Also, `context` is nullable on a fragment, so `context.findActivity()` does not hold up. I use `requireContext()`, which throws if the fragment is detached when the result arrives. That is clearer than a silent null.

For the compression dialog, the close-icon stream becomes a `Single.create` that succeeds when `closeIcon` is tapped. The compression single then uses `takeUntil` on it. A close tap therefore ends the compression early, probably as an error that `ThrowableRecorder` only records. The finally step still dismisses the dialog. `photoPath` loses `private`, probably because a callback outside the class, such as the camera-granted action, needs to set it. I still need to confirm which caller that is.

A test should pin down a few things. The save request carries the stored profile's id and the session id for this portal, and the re-sync starts only after the update succeeds. The camera URI is built with the declared authority. Choosing from the gallery with several images uploads only the first. Tapping close during compression dismisses the dialog and does not start an upload. A crop result missing the width or height extras falls back to 0 for each.